The standalone example only sets up XCoreLite, so regdna files cannot be loaded or linked when it runs outside Eclipse. The regdna language, and the model package its grammar imports, should be ready in the example the same way XCoreLite already is.

Today LanguagesExample.main builds its XtextResourceSet from the XCoreLite injector alone. Nothing registers the regdna language, so outside Equinox, with no extension registry, a regdna sample cannot be loaded. The regdna grammar imports its model by nsURI, which means regdnaPackage also has to be in EPackage.Registry before any parse. The shared Languages helper needs the same setup, so I give it a static block that does it once.

I put a static doSetup on RegdnaStandaloneSetup, with a register override that adds the package, and call it first thing in main. Because the call also registers the file extension globally, the resource set taken from the XCoreLite injector still picks the right resource factory for each file. The order matters: regdna must be registered before the resources are loaded. A check should load a regdna sample next to XCoreLite samples in the example, resolve everything, and report no issues.